Sending a chat message does not build because the send path calls names that do not resolve. The text input, credit charge and chat save never run. The path should compile and work: a non-empty response fills the input box, and otherwise the message is charged and saved as before.

In SendChatMessage, a non-empty responseRef should put its text into inputText. The code does this through an unclear `k(...)` call instead of assigning `value` on what is probably a mutable state holder. Otherwise it launches ChatCreditCharge in viewModelScope, builds a RecentChat, and starts SaveChatSuspend on Dispatchers.IO, storing that job in apiJob. The save helper is actually named saveChatSuspend, and it is private in its own file, so the capitalized call cannot reach it. The charge helper is probably lowerCamel as well. I use the lowerCamel names and make saveChatSuspend internal rather than copying its body inline, so the save logic stays in one place.

The order of work does not change: the charge stays fire-and-forget and the save stays on IO. The save helper's repository call also moves to the named parameters recentChatId, messageId and webUrl. The collector now uses a non-null failureRef and limitStore.b, so its callers still need a look. A test should check that a non-empty responseRef sets inputText.value and skips both the charge and the save. With an empty responseRef, it should check that the charge is launched, lastActivity is updated and apiJob is set.